On the change-email screen, a malformed address such as "bia" is sent to the server, and the user sees the server's rejection message. The address should be refused on the page itself, with an error on the input field, and no request made. The server's "already in use" message still needs to show.

Right now `submitEmail` in `MailSettingActivity` builds an `UpdateEmailRequest` from the trimmed text of `binding.newSettingValue`. It hands that straight to `presenter.requestManager.updateEmail` without any check. So a string like "bia" goes out, and the only feedback is whatever message the server returns. The fix is to call `validate()` on the field first and return early if it fails. That way the field's own error is shown and `pendingRequest` is never set. I'm relying on the field's `validate()` to set the error, probably "Enter a valid email address", rather than writing a separate email check in the activity. That still needs a look where the field is defined.

The existing test submits both the in-use address and "bia", then looks for the server text anywhere in the window. That no longer fits the "bia" case. I'll split it. The in-use case should still keep the screen open and show "This email is already in use" once. The "bia" case should keep the screen open and find "Enter a valid email address" as the `getError()` of the `new_setting_value` EditText.